In ShinglesStandardAnalyzer, the boolean constructor parameter is called isForQueryAnalysis, but its javadoc says it is for query phrase analysis. The name suggests it applies to all query analysis, which misleads callers. The parameter name should say plainly that it is about phrase queries.

The single-argument constructor of ShinglesStandardAnalyzer takes a boolean named isForQueryAnalysis. It passes that boolean, together with StandardAnalyzer.DEFAULT_MAX_TOKEN_LENGTH, to another constructor. The javadoc describes the flag as "if this analyzer will be used for query phrase analysis", so the name is broader than what the flag means. Someone building an analyzer for ordinary term queries could reasonably pass true and get phrase-oriented shingle behaviour they did not want. I'll rename the parameter to isForPhraseQueryAnalysis and update the @param tag to match. The body changes only in the name it forwards to this(...).

Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. The two-argument constructor and any field that stores the flag probably use the old wording too. They still need a look so the naming is consistent across the class. No new test is needed, since nothing functional changes.